Tapping an "add_task" or "edit_task" entry in the notification list fails to open the task screen properly. The task screen expects a task type, and without one it breaks. The entry should open the task, showing its title and the countdown to its end.

In the notification list's click handler, the "add_task" and "edit_task" cases start TaskActivity with only "task_id" taken from the tapped notification. TaskActivity's own documentation says task_type is required, because a toString on it throws when it is missing. So this path probably crashes or never binds the task. The push-notification path in MyFirebaseMessagingService and the deep-link path in MainMenuActivity have the same gap, and I'm fixing those alongside this one. I'm also updating TaskActivity's comment to say that its callers pass "task_pending".

I could make TaskActivity fall back to a default task type, but the class deliberately treats the extra as required. Supplying "task_pending" at each caller keeps that contract intact. It also fits the case: a task announced by a notification is an open one.

A test should open the list from the bell, tap the task row, and check that the resulting intent targets TaskActivity. Launching TaskActivity with that intent should show the title and a countdown in the "Nd HHh MMm SSs" form. With no network, the same intent should finish the activity and toast no_internet.